The main screen's home tab currently shows only a placeholder. It should load the banner, the hot users and the user cards from the app server. Once it does, MainActivityTest's launcher test needs a running test server so that the main screen can open without its home-tab load failing.

MainActivity's createTab is about to return a real HomeFragment for TAB_HOME. That fragment's initDo zips three app-server calls through ApiClient (the banner, the top search and the user search) as soon as the tab is created. MainActivityTest builds MainActivity straight from the launcher intent and starts no server. Once the home tab fetches its data, that test would send requests to nothing, and the error path would probably end in a toast or a failure. The fix is to start the shared TestServer once per class in a static @BeforeClass. That matches what P2PMessageActivityTest and the new HomeFragmentTest do, and it is cheaper than starting a server per test.

I am not adding an @AfterClass stop here. Whether TestServer.start tolerates being called again across test classes still needs a look. The test itself keeps checking only that the launcher opens MainActivity with its tabs. It does not depend on the list's contents.